The group settings dialog does not build right now. It calls a number of helpers that nothing in the file provides: the circular group picture with a text fallback, the small icon fact lines, the tappable settings rows, the translation switches, the notification enable/disable calls and the toast messages. A couple of existing calls also do not match what they call. The most visible one is that the notifications switch reads one store-wide state instead of the state for this group. The dialog needs to compile and behave as designed, with notifications turned on and off per group.

At the moment, `GroupSettingsDialogContent` lays out the whole dialog but relies on pieces it cannot reach. It uses `isPublicAlneMexGroupId` to decide whether the avatar and its badge are tappable and whether the caption reads "Gruppenbild · Bearbeiten". The notifications switch reads `groupNotificationStore.isEnabled` as a plain property, with no group at all. The dialog also refers to a group avatar preview, hero fact lines, disclosure rows, a language summary, a coordinator for enabling and disabling notifications, and three toast helpers. None of these are defined in this file, and nothing else is changing alongside it, so they have to live here.

For the public-group check, I switch all three call sites to `isPublicAlneMexGroupIdForRoute`. The avatar tap target, the badge and the caption then keep sharing one gate, as the comment beside the badge requires. I still need to confirm that this function exists with that signature. Notification preferences are per group, so the store lookup becomes `isEnabled(group.groupId)`. The existing comment explains that the store can still report notifications as enabled after a successful disable. The switch therefore keeps deriving its state from the store OR'd with `result.isFailure`, and does not trust success alone. I leave that logic as it is and only make it address the right group.

For the notification side, I add a small internal object with enable and disable entry points that share one private setter. The setter wraps `GroupNotificationPreferencesStore(context).setEnabled(groupId, enabled)` in `runCatching` and returns `Result<String?>` with a null success value. That fits the dialog as it stands: it shows `result.getOrNull() ?: alnemexText("Benachrichtigungen deaktiviert")`, so a null success falls back to the localized default. I considered routing this through some larger service, but the dialog only needs a local preference flip with failure reporting, so a thin wrapper is enough. The toast helpers are plain `Toast.makeText` calls. Info and success use the short duration, and errors use the long one so the user has time to read them.

The UI helpers stay private to this file. The avatar preview clips to a circle over `AlneMexChromeGlass` and crops the bitmap when there is one. Otherwise it shows the trimmed fallback label, and if that label is blank it shows "#" instead of an empty circle. The fact line and the disclosure row are simple Rows, with ellipsis on long text. The language summary renders the existing `GroupSettingsRowContent(...)` content and adds a "Original anzeigen" switch. That switch is disabled while `targetLanguageCode` is null, because showing the original only makes sense when a translation target is set. Before relying on them, I need to check that `GroupSettingsRowContent`, `SqlCompactBitmap`, `GroupTranslationPreferences`, `AlneMexMintGlow` and the notification store all exist elsewhere with the shapes used here.

The imports also need extending. That covers Image, background, fillMaxSize, clip, asImageBitmap, ImageVector, ContentScale, the auto-mirrored chevron and Toast. Because the rest of the project is untouched, any other caller of these names would probably still need a look if one of them is already declared elsewhere with a different visibility.

Tests should pin down several things. A public AlneMex group must never offer the avatar editor, through either the avatar or the badge. After a disable that succeeds while the store still reports enabled, the switch must stay on, and a failed toggle must also leave it on. A blank fallback label must render "#". The show-original switch must be disabled when no target language is set. Finally, the coordinator must return a failure Result rather than throw when the store write fails.